The live match banner view has several crash and logic problems. Binding a null match item stops polling but then keeps going and dereferences the null item. Becoming visible fetches live data even when no match is bound. The check meant to detect that a different match was bound never fires, because it compares the new item with itself and compares ids by reference. Channel-type checks for exposure and click analytics crash when the channel model is missing. Pending handler messages can outlive the view after it is detached. The banner should handle all of these cleanly and stay stable in lists that rebind views.

Right now setMatchData assigns this.matchItem from the parameter first and then compares this.matchItem.getMatchitemId() with matchItem.getMatchitemId(). Both sides are the same object, so the condition is never true, and the stop-polling and message-clearing branch is dead. The comparison also uses != on the ids, which compares references. If the id is a String or a boxed type, two equal ids from different model instances would look different. In the null branch, polling stops and the timeline and rotate-text messages are removed, but execution falls through to code that dereferences this.matchItem, which crashes.

My fix is to capture the previous item in a local before assigning, then compare previousItem's id to the new one with equals. I guard that the previous item and both ids are non-null. That brings the intended reset back to life when a recycled view is rebound to a different match. I chose this over removing the branch, because the surrounding code clearly wants polling and pending messages cleared on a match switch. For the null case, I return right after the cleanup. Nothing below it makes sense without an item.

The visibility path calls getCurentLiveData() whenever the poller is not polling. The existing comment says that call needs matchItem, so I add a matchItem != null condition there. The comment also notes that bannerPoller is dereferenced before a later null check. I leave bannerPoller as is, since it appears to be set up for the view's lifetime, though that is worth a look. There are two "11".equals(...getChannelModel().channel_type) checks, one for exposure when binding and one in the click handler. Each gets a null guard on getChannelModel(), matching the guard already used just above the click check. When the channel model is null, the click falls into the else branch, which is what already happens for a non-"11" channel.

onDetachedFromWindow already unregisters the poller and RxBus. Delayed MSG_SHOW_TIMELINE and MSG_ROTATE_TEXT messages could still fire on a detached view, so I clear everything with handler.removeCallbacksAndMessages(null). handler is used elsewhere with a null check. I should confirm it is always initialized before detach, or the new call would need the same guard.

Tests should pin down several behaviours. Binding null after a real item stops polling and does not throw. Rebinding a recycled view with a different match id stops polling and clears the two messages. Rebinding with an equal id held in a distinct object does not stop polling. Binding an item whose channel model is null sends no exposure and does not crash, and a click on it takes the non-"11" path. Making the view visible with no item bound does not request live data. After detach, no handler messages remain queued.